Picking a skin from the phone's gallery fails on the submit form. Gallery apps hand back content links whose last part is just a number, with no ".png", and the form does not take the picture the way it takes a file picked from a file manager. The picked image should show in the preview and be saved under the name the gallery gives it. Separately, skin names with accented letters such as "Crème Knight" get through the name check. They should be refused with the existing "bad characters" message, because only plain ASCII letters, digits and the allowed punctuation are meant to pass.

Two problems, one per screen area. For the file, the form's picker probably builds the local copy's name, and decides whether the file is a PNG, from the last path segment of the returned URI. That works for file-manager URIs that end in something like skin.png. For a gallery URI such as content://…/images/media/42 the segment is "42". The copy then probably has no usable name or extension, and it may be rejected as a bad format or never shown in the preview. I still need to look at the picker code to confirm which of these happens.

The fix I want is to ask the content resolver for the content's OpenableColumns.DISPLAY_NAME and name the copy after that. I would fall back to the last path segment only when the query returns nothing. Sniffing the MIME type and inventing a name would also work, but the display name is what providers expose for exactly this purpose, and it keeps the user's filename. Edge cases: the cursor can be null or empty, the column can be missing, and the display name could contain path separators. I'll take only the final component so the copy stays in its directory.

For names, TextValidator.isAlphanumeric uses Character.isLetterOrDigit, which accepts any Unicode letter or digit. That lets "è", Cyrillic, Arabic digits and so on through. The intent stated in the task is a narrow set, so I'll compare against the ASCII ranges a–z, A–Z and 0–9 explicitly and keep the allowed-characters check as it is. Whitespace in "Crème Knight" is presumably covered by the allowed array, because "Blue Steve" passes, so the "è" alone should trigger submit_form_fragment_name_bad_characters. I'll also update the method's doc to say ASCII. Other callers of isAlphanumeric need a look, since they also get the stricter behaviour.

For tests, in the SubmitActivityTest file-selection test I'll register a small ContentProvider under a test authority. It answers queries with a single DISPLAY_NAME row "gallery.png", serves a real 64×64 PNG from openFile, and reports image/png. After clicking the select-skin button and returning content://gallery.test/images/media/42, the preview should be VISIBLE and its tag should end in "/gallery.png". That pins down both that the image is accepted and that the display name, not "42", names the copy. The provider must be public static so Robolectric can instantiate it, and it needs a field for the image file so the test can hand it the PNG.

For validation, I'll add "Crème Knight" with category "1" and an empty creator link to the parameterised cases, expecting submit_form_fragment_name_bad_characters. That puts an accented letter next to the existing "Steve!!" case and guards against anyone switching back to Character.isLetterOrDigit.